Uploads with progress reporting are built on a multipart base class and write method whose short names (a.a.a.g.a.g and a) are unclear. Other upload callers are moving to the standard Apache multipart entity. The progress-reporting entity should follow, so progress still works with the same request types.

ProgressEntity currently extends the class named a.a.a.g.a.g and overrides its a(OutputStream) method. The override wraps the stream in a ProgressOutputStream so the listener's onProgress gets the bytes sent. UserManager, HomeManager and CommentApi are switching to org.apache.http.entity.mime.MultipartEntity with addPart and FileBody or StringBody. If ProgressEntity keeps its old parent, it no longer matches what those callers build. HttpDownloader.postMultipart probably needs to accept the same type too, and I still need to check that.

The fix is to extend MultipartEntity and override writeTo, calling super.writeTo with the wrapped stream. writeTo is the method the HTTP client calls to stream a request body. Keeping an override of the old a method alone would not catch the write, so progress would silently stop. The wrapper class and the listener interface stay as they are. A test should write a ProgressEntity with a string part and a file part into a ByteArrayOutputStream. It should check that the bytes match a plain MultipartEntity with the same parts, and that the progress reported adds up to the number of bytes written.